Tapping like or adding a reaction on a post detail screen does not reliably update what the screen shows. The click handlers change post state through the view model's public, read-only state flow and posting flag rather than their mutable counterparts. Taps should update the like count and reactions, and repeated taps should start only one request.

Right now `CommentClickHandler` takes `viewModel.uiState` into a local `MutableStateFlow` and reads the current `PostDetailUiState.post` from it before adjusting `likesCount`. In `PostViewModel`, `uiState` is declared as `app.flow2.N_2`, the exposed read-only view, and `_uiState` is the backing field. The reaction path does the same with `isPosting`. So the handler treats a read-only view as mutable, and its writes probably fail or never reach what collectors see. The same pattern exists in `PostActionHandler`, `AppCoroutineBlock`, `ActionHandler`, `EditorActions` and `ActionDispatcher`, and I'll switch all of them to the backing field.

The fix is to write through `_uiState` and `_isPosting`. I won't make the public flow mutable, because that would let any caller change view-model state. I'm retyping `_uiState` to `app.flow2.g0_2` so it matches the flow type `AppCoroutineBlock` uses. Reads that only need a value, such as the `uiState.getValue().post` check, can stay on the public flow. A test should check that a like tap changes the collected `uiState`, that a reaction is ignored while `_isPosting` is true, and that rapid taps start a single job.